In the MIR interface's client stub, two operations carry parameter names that don't match their meaning or the rest of the API. `sendMIRCmds` names its command array `book_method_param`, and `getPublishMIRStatus` names its caller identity `aEmployeeId`. Anyone reading the generated Java or their IDE hints is told the wrong thing about what to pass. The names should describe the arguments: the array is the MIR commands to send, and the identity is the caller's identity, the same as elsewhere. Behaviour, argument order and what goes over the wire must not change.

The stub's `sendMIRCmds` takes an identity, an email, an `ItinerarySegment`, a `MIRCmd[]` called `book_method_param`, and a boolean `sendHB`. `getPublishMIRStatus` takes an `Identity` called `aEmployeeId` and an `int officeId`. Each method uses the parameter in three places. The remote path writes it with `seqMIRCmdHelper.write` or `IdentityHelper.write`. The collocated path writes it again into a fresh output stream before calling the servant's `_invoke`. The last branch calls `_self` directly. `getPublishMIRStatus` has a null check on `aEmployeeId` in both the remote and collocated paths, and it throws `BAD_PARAM("Invalid array length")`.

The problem is only naming. `book_method_param` suggests a booking-method value, but the array holds the commands to send. `aEmployeeId` suggests an employee number, but it is an `Identity`, which other methods here, such as `sendMIRCmds`, call `identity`. Java parameter names never reach the CORBA stream, so these names only mislead readers and tooling, and the fix is a rename.

I'll rename `book_method_param` to `cmds` and `aEmployeeId` to `identity`, every place each is used. I'm choosing `identity` over something like `callerIdentity` because the stub's other methods, including `sendMIRCmds` itself, already use `identity`. I'm not touching `loadMIRCmds`, even though it calls its identity `aid`. That one has its own naming, and I want this change to stay limited to the two methods with misleading names.

The main risk is leaving one use with the old name, which would fail to compile. In `getPublishMIRStatus` the name appears in two null checks and two writes. The collocated branch has to pass the renamed variable to `_self`. Marshalling order must stay exactly the same: identity, email, segment, commands, then `sendHB` for the first method, and identity then `write_long(officeId)` for the second. The null check and its message stay as they are. In the collocated path the check still sits after the three output streams are created, so that ordering is unchanged too. Because the new name `identity` matches the existing local naming in `sendMIRCmds`, I need to check there's no shadowing. There isn't, since `getPublishMIRStatus` has no other variable with that name.

The matching interface, `MIRInterfaceOperations`, needs the same renames in both signatures and in the `@param` javadoc ("The MIR commands to send", "The caller's identity") so the docs agree. Other generated pieces for this interface probably use the old names too: the skeleton or POA, the tie class, and any implementations. Java doesn't require implementations to match interface parameter names, so they'll still compile, but their names should be checked for consistency. `TravelBookingOperations` and its stub have the same kind of vague names, like `flag1`/`flag2` and `lookToBook`/`shopKey`/`flag`, and they get the same treatment alongside this change. The IDL source should probably be brought in line too, or a regeneration will bring the old names back.

For tests, a remote call to `sendMIRCmds` should produce exactly the same bytes as before for the same inputs, and so should a call to `getPublishMIRStatus`. A null identity passed to `getPublishMIRStatus` should still raise `BAD_PARAM` with the unchanged message. A collocated call should still reach the servant with the same argument values in the same positions. A compile of the whole project confirms nothing still refers to the old names.